NetworkManager exposes three ways to get the same request queue: getRequestQueue, getImageRequest and createImageRequest. The latter two suggest a separate image queue or a freshly created one, and neither exists. Callers should all use one clearly named accessor, so the sharing is obvious.

In PushPopupActivity the image path calls NetworkManager.getInstance().createImageRequest(), clears that queue's cache, and builds an ImageLoader on it. createImageRequest only returns getRequestQueue(), and so does getImageRequest. The name "create" makes it look like a private, fresh queue, but it is the shared one. Clearing its cache therefore empties the cache for every other user, as the comment in DefaultDialog already says. I am switching this call, and the calls in PushReceiver, to getRequestQueue and deleting both alias methods from NetworkManager. DefaultDialog already uses getRequestQueue, so it only gets the variable rename. I am also renaming the local variable from request to requestQueue so the name says what it holds.

Behavior stays identical because both aliases already returned the same queue. The cache clear still happens here, and it still affects the shared queue. I am leaving that in place on purpose; it is not something this change addresses. Once the aliases are gone, any remaining caller of getImageRequest or createImageRequest will fail to compile, so I need a project-wide search for both names. A test would only need to confirm that the popup still loads pushMsg.imageUrl into imageView when the URL is non-empty.